SubscriptionUtils no longer fits the rest of the app: it still calls older helpers for preferences, price formatting and analytics user IDs, while the surrounding code has moved to the com.et.reader utilities. The file should build against those shared helpers and behave as before. Plan prices should still show with their currency prefix, and tracking should still attach the user ID.

Right now SubscriptionUtils uses CommonUtils.getPrefs() inside trackOauthErrorUseCaseWithRetry and Utility.formatNumber to build the price string. That happens in both the currency-symbol branch and the empty-currency branch. The custom-properties builder hands the map to AnalyticsParams.addUserGrxId. Other files in this effort move in the same direction, swapping in com.et.reader helpers such as Utils.setFont, Utility.isWhitelistedUrl and AnalyticsUtil calls. So I'll point this file at the same set: com.et.reader.util.Utils.getmSettings(), Utility.formatWithGrouping for both price branches, and com.et.reader.analytics.AnalyticsUtil.setUserSeldeLixId for the properties map. The last name is unclear to me, but it takes the same map. I'm using fully qualified names for Utils and AnalyticsUtil so they don't clash with any same-named imports already in the file.

The trial-period check needs a small fix as well. TextUtils.isEmpty doesn't let Kotlin smart-cast, and trialPeriod is probably nullable on the plan model. So I'll add a non-null assertion after the existing null/empty guard; the guard still runs first, so the value is non-null and non-empty when it's read. I'm keeping the existing logic as it is, including the NumberFormatException the comment already describes.

Before finishing I still need to confirm that formatWithGrouping matches the old output for the prices we show. Tests should check the currency prefix plus the formatted amount in both branches, and that the returned custom-properties map gets the user ID when it starts out null or empty.